When a user with a gesture lock starts changing it, enters the old pattern, draws a new pattern only once, then taps reset and backs out with the title's back arrow, the change is abandoned halfway. After that, the next app start must not ask for a pattern the user cannot draw, because that would lock them out of the app. Nothing currently checks this path. A regression test is wanted that walks through exactly this sequence and confirms the next start does not open the unlock screen.

The test class already drives the gesture-lock screens through Robolectric. It saves a logged-in user through SessionHolder and sets the "zhang_lockview" flag and the "zhang_lockview_value" pattern in SharedPrefsUtil. It then checks what WelcomeActivity starts next. None of the tests covers abandoning a change partway through in LockViewSetActivity. In that flow the user verifies "0367" by drawing 0, 3, 6, 7, then draws a first new pattern 2, 5, 8, 7. The reset control lockview_reset_tv probably throws away what has been entered so far. I still need to look at what reset does to the stored flag and value. If the stored pattern ends up cleared while the flag stays on, WelcomeActivity would route to UnlockSetActivity and ask for a pattern nobody can draw.

The new test runs that sequence. Between the drawings and the touches it idles the main looper for 100 ms, because the lock view probably posts its result with a delay. It asserts lockSet.isFinishing() after the back arrow, then tears the controller down. I pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi" because the draw helper works from the view's size, and the node indices must hit the same cells every time. Before building WelcomeActivity I clear the started-activity queue, so leftovers from the set screen cannot satisfy or break the assertion.

On the final check I accept either no started activity at all or one that is not UnlockSetActivity. That is all the requirement says. It keeps the test free of what the welcome screen happens to route to next. Each test destroys its own controllers, so the existing test keeps its teardown. If this test fails against the current code, the production side of reset needs fixing as well.